New group-admin tests need to open the main screen on its message tab, the same way the message home tests do. Today that helper is a private method inside the message home test class, so other test classes can only copy it. Move it to a place every message test can share, so the tests stay consistent and the tab lookup lives in one place.

Right now MessageHomeTest has a private static messageTab(ActivityController<MainActivity>). It takes the ViewPager at R.id.view_pager and walks its adapter's pages, casting the adapter to FragmentStatePagerAdapter. At the first MessageRootFragment it finds, it switches to that page without animation, calls settle(), and returns the fragment. If no page matches, it throws an AssertionError reading "no message tab". The upcoming GroupAdminTest needs exactly this. Copying it would give two versions that could drift apart. MessageTestSupport already holds the shared pieces: launchMain, login, settle and until. So I'm moving the method there as a public static with no change to its behaviour. The cast to FragmentStatePagerAdapter and the AssertionError stay as they are.

MessageTestSupport needs a ViewPager import. It already imports Fragment. In MessageHomeTest I'm replacing the private method with a static import of MessageTestSupport.messageTab and removing the Fragment and ViewPager imports, which nothing else there uses. Its tests keep calling messageTab(main) unchanged. Because nothing behaves differently, the existing MessageHomeTest cases are enough to confirm the move. GroupAdminTest will then depend on the shared copy. I'm also adding the tapText and started helpers to the support class in the same pass.